In ClientBundle, the field named client holds the FeatureFlagResolver and store holds the ShareLauncher. Callers expecting `bundle.client` to be the share launcher get the wrong object. Swap which object each name refers to so that client means the launcher and store means the resolver, matching how callers use them.

Right now the constructor takes (FeatureFlagResolver, ShareLauncher, AppConfig) and stores the resolver in client and the launcher in store. The names suggest otherwise: a "client" reads like the thing that launches sharing, and a "store" reads like where flags live. I'll retype client as ShareLauncher and store as FeatureFlagResolver, and assign each to match. I'm keeping the constructor's parameter order, since every construction site passes arguments in that order. Reordering them would mean touching all of those calls. The existing comment already says the parameter order differs from the field order, so it stays accurate. settings stays as AppConfig.

Because the field types change, every reader of bundle.client or bundle.store must be updated. Any code that still uses client as a resolver will then fail to compile, which points me to those spots. That needs a look across the project. A test should build a ClientBundle and check that client is the same launcher instance passed in, store is the same resolver, and settings is the same config.